In the health trace list item, the colored highlight on each row's result text lands in the wrong place. With two rows it looks right. From the third row on, the highlight drifts further out of position each row, and it is also wrong on any row whose value is empty. Every row's result should be colored exactly, however many rows there are.

The loop that sets the ForegroundColorSpan offsets tracks the running end in resultTotal and adds spaceIndex for the previous row's trailing space and newline. spaceIndex starts at 0 and grows by 2 after every row. resultTotal is probably already cumulative, so the gap to add is always just 2 after the first row. Letting it grow double-counts earlier separators, which is why the first two rows line up and the third does not. The fix is to set spaceIndex to 2 rather than adding to it, and to correct the comment so it states that rule.

There is a second fault when bean.value is empty. Within the value check, valueTotal only changes in the non-empty branch, so it keeps the previous iteration's value. The result offset then probably builds on a stale position. I will set valueTotal to resultTotal plus spaceIndex in that branch so the start still moves past the prior row. Tests should check the span start and end for three or more rows, a row with an empty value, and a row with an empty result.